Drawing calls across the UI screens pass their text and image anchors either as bare numbers like 20 or through fields whose names describe something else: rowHeight, colWidth and lineHeight. A reader sees "rowHeight" and assumes a size, when the value really decides whether something is left-aligned, centred or right-aligned. This makes layout code hard to read and easy to break. Every such call should state its alignment plainly, in terms of the standard anchor flags. The UI must draw exactly as it does now.

In this screen class, every image and text draw takes its anchor argument from somewhere unexpected. The main menu title, logo, tiled menu buttons and icon strips pass GameData.rowHeight. The list and message drawers do the same. The two centred status messages, "Подключение..." and "Проверка...", pass GameData.colWidth. The about screen and the wait overlay pass a literal 20. In the other screens the back button label in ScrollMenu uses GameData.lineHeight. These values reach Graphics.drawImage, DataIO.drawRegion and UiUtil.drawTextWithShadow in the anchor slot, so they behave as anchor flags, whatever their names say.

In MIDP, TOP|LEFT is 20, TOP|HCENTER is 17 and TOP|RIGHT is 24. Some calls already pass a literal 20 for left-aligned text, and other calls use rowHeight for the same kind of text. So rowHeight probably holds 20, colWidth probably holds TOP|HCENTER, and lineHeight probably holds TOP|RIGHT. Before I swap them I need to confirm those values in GameData. I also need to check that those fields are never reassigned at runtime. If one of them changes, a fixed constant would change behaviour, not just spelling.

I want top-left to be a single named constant in UiUtil, next to drawTextWithShadow, because it is by far the most common case. The centred and right-aligned cases I will spell out as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT, since those read clearly enough already. I could simply rename the GameData fields, but that would leave layout flags in a general data holder, and a literal 20 would still be hiding in some calls. Every site has to go through one shared vocabulary.

The change has to reach past this file. ScrollMenu, RoleCreationScreen and SelectMenu have the same pattern. LabeledBar goes further: it has a field named mode, initialised to colWidth, and it picks its layout by comparing mode against colWidth and rowHeight. I will rename that field to anchor, initialise it to TOP | HCENTER, and compare against the new values. The comparison needs parentheses around the OR, so that it is not parsed as a bitwise OR of a boolean. Wherever code outside LabeledBar assigns mode, it has to be updated too. I also need to search the rest of the project for any other use of rowHeight, colWidth or lineHeight as an anchor. If they have no real size meaning anywhere, they can probably be removed from GameData afterwards.

The exit confirmation in this file computes its text y position from a string width. That oddity sits apart from the anchor question, and I am only changing the anchor argument there. Inside SelectMenu, the flags assignment loses a redundant byte cast, which is just a tidy-up.

A test should pin down that rendering is pixel-identical before and after. The quickest version asserts that the new top-left constant equals 20 and equals the old rowHeight. It should also assert that the old colWidth equals TOP | HCENTER and the old lineHeight equals TOP | RIGHT. Beyond that, I want to capture the main menu, the about screen, the connecting and checking screens, a scroll menu with back button, and a LabeledBar in both layouts, and compare them against captures taken before the change.